The call details screen ("my_calls/details") has no standalone screen entry point. Its whole body (loading the cargo, refreshing, theming, building the layout) sits inside the route composable. The restart lambda for this screen already calls a screen function on ComposeViewHelpers, and that lambda expects a navigation-handler object where the route supplies a plain string callback. The screen should exist as its own restartable composable that takes the route's values and the refresh token. The route entry should only read its arguments and pass them on. This keeps recomposition restarts working and the call sites consistent.

Today CargoDetailsComposable does everything itself. It reads cargoId, result, status and time from the back stack entry's arguments and obtains a CallDetailsViewModel through hiltViewModel. It mirrors the view model's state into a remembered CallDetailsUiState and collects "callDetailsRefreshToken" from the entry's savedStateHandle. It calls load with force set when the token is above zero. It then resolves dark mode from LocalThemeState, derives colours from ButtonColors and hands a long argument list to DeliveryOutcomeScreen. Meanwhile CallDetailsLambda, the restart lambda for this screen, calls ComposeViewHelpers.CallDetailsScreen. Its seventh field is typed as a NavigationActionHandler, while the route only has a (String) -> Unit for opening the delivery outcome.

The cause is a missing entry point. Nothing on ComposeViewHelpers matches what the lambda calls, and the screen logic is locked inside a route function that cannot be restarted on its own. I want to move that body into ComposeViewHelpers as CallDetailsScreen. It will use the same pattern as the existing CallDetailsContent there: open a restart group with a fixed key, run the body, and in endRestartGroup's updateScope re-enter through CallDetailsLambda with the same arguments and the caller's changed flags. The parameters follow the lambda's field order: cargoId, result, status, time, refreshToken, onBack, openDeliveryOutcome, openContactReport, onRefresh, viewModel, composer, changed.

One option is to drop the lambda and leave everything inline in the route. But the lambda already names this function as the place to restart, so keeping the body in the route just leaves that call with no target. Another option is to wrap openDeliveryOutcome in a NavigationActionHandler adapter. That adds a type only to satisfy one field, so I am changing the lambda's field and constructor parameter to Function1 instead. Its invoke should also take the runtime Composer type, so the call into CallDetailsScreen type-checks.

Some details need care. viewModel is nullable, and the screen falls back to hiltViewModel when none is passed, so callers and tests can inject one. The load effect is keyed on cargoId and refreshToken, and only a positive token forces a reload; a null cargoId is passed straight to load, so its handling there still needs a look. The error text uses the exception's message, or pelsanex_load_error when there is none. The origin and destination labels join province and city with " - " and skip nulls. The contact report handler maps a null id to an empty string. The wide layout flag is screenWidthDp >= 400. onRefresh is kept only so the restart lambda can pass it back; the body does not use it yet.

The route composable then shrinks to reading the entry and collecting the refresh token before calling CallDetailsScreen with currentComposer. Most of its imports move with the body into ComposeViewHelpers, which gains the theme, view model, snackbar and navigation imports. The route's own notes on back handling, including leaving the token on the previous entry, should be checked so that behaviour stays where it is.

A test should check three things. A changed refreshToken triggers load with force only when the token is above zero. An injected view model is used instead of a Hilt one. The route strings and wide flag come out as described. It should also check that a restart through CallDetailsLambda re-invokes CallDetailsScreen with the same cargoId, result, callbacks and view model, so recomposition after a state change lands on the same screen.